On the service location map screen, the map view's own state, such as camera position and zoom, is lost when the activity is recreated. Subscriptions the screen holds also outlive it after it is destroyed. The map should survive recreation, and the screen should stop background work once it is gone.

Right now onSaveInstanceState stores only the branch and search panel flags (isBranchOpen, isSearchOpen) in the bundle. The mapView inside the binding never gets its own save callback. Map views like this one usually expect the host to forward the lifecycle calls, so the camera and other internal map state are dropped on rotation or process recreation. I'll forward the bundle to mapView.onSaveInstanceState after the panel flags go in. The restore side, meaning the map's onCreate being given the saved bundle, probably also needs a check.

In onDestroy, the code calls super and then tears down the map through mapView.j.c(). What that field and method do is unclear. Nothing clears the disposables container, so pending Rx work can still call back into a dead activity and keep it alive. I'll call disposables.dispose() before super.onDestroy(), so no callbacks land during teardown. I'm choosing dispose over clear because the activity will not be reused. The disposables field probably has to exist and be filled wherever subscriptions are made, which other files cover. A test should recreate the activity and check that the camera position stays, and check that the subscriptions are disposed after onDestroy.